The test driver can only read the main screen's text as one dump of the whole window, and it cannot tap, press keys, click past the app's click filter, or switch tabs. With the tabbed pager, that dump cannot be trusted to be just the page the user is on. We want the main screen to read as a phone user sees it: the chrome around the pages plus only the current page. We also want simple ways to touch, press keys, click and pick a tab, so screen tests can exercise the app's own behaviour without a connected earphone.

Today visibleTexts walks the view tree from whatever view it is given. It skips a view unless isShown is true and getGlobalVisibleRect reports a rectangle, and it collects the non-empty text of every TextView in layout order. The launcher passes it the main activity's decor view. Apart from launch and idle, the driver has no way to act on the screen, so any test that wants a tap, a key or a tab change has to build MotionEvents and loop the looper itself.

The trouble is the ViewPager under R.id.top_view_pager. A pager keeps neighbouring pages attached next to the current one, and for those pages isShown is still true. The global visible rect check is what was meant to drop them, but under Robolectric's layout I don't think that rect is a dependable signal. It can let an off-screen page through or cut out views that really are showing. A flat walk of the decor view therefore doesn't match what a user sees.

Instead of trying to fix the geometry check, I'll ask the pager which page is current. A new screenTexts(main) walks the decor view but treats the pager as a view to skip. It then appends the texts of the current page's fragment view, taken from the TabPagerAdapter via getItem(pager.getCurrentItem()). With that in place, the getGlobalVisibleRect test can go, along with the Rect import. visibleTexts becomes a plain "shown TextViews under this view" helper, and collect takes a skipped view, which is null when nothing is skipped. I still need to confirm that TabPagerAdapter.getItem hands back the fragment already attached and doesn't build a new one. Otherwise getView would be null or stale. That getView could be null before the page is created is an edge case to keep in mind. The current item should always exist once setup has run.

For actions I'm adding several small helpers. Each one idles the main looper afterwards, so callers see the result at once. touch dispatches a down and an up MotionEvent at a point and recycles each event. key sends ACTION_DOWN and ACTION_UP KeyEvents. click first idles for Constants.DURATION_CLICKABLE_FOR_VIEW, because the app's click filter would otherwise ignore a click that comes too soon after an earlier one. selectTab calls setCurrentTab on android.R.id.tabhost, because Robolectric's TabHost keeps the indicators out of the TabWidget, so there is nothing to tap.

Other code needs to follow. AppLauncher should print screenTexts(main) rather than the decor view dump. Dialogs keep using visibleTexts on their own decor view, since they have no pager. The new screens test imports click, key, selectTab, touch and visibleTexts directly. Because visibleTexts no longer filters by rectangle, any caller that leaned on that check needs a look. The text it returns could grow.

A test should pin down that choosing a tab moves the pager to the same index, and that moving the pager moves the tab back. After a tab change, the screen text should contain the new page's texts and not the old page's. Clicks sent through click should take effect even right after an earlier click. Touch and key helpers should reach views such as the seek bar and edit fields, and their effects should be visible as soon as the helper returns.